The project carries its own byte-array helper class, and DiffieHellmanHelper's fixed-length padding and trimming of key material relies on it. We want to stop maintaining that helper and use the standard Apache Commons Lang array utilities throughout, with byte-for-byte identical results.

The length-normalising routine in DiffieHellmanHelper forces a value to a fixed length. While the array is too long, it drops index 0 with ByteArrays.remove. While it is too short, it prepends a zero byte with ByteArrays.insert. As the comment notes, trimming is only lossless when the dropped bytes are zero, for example a 257-byte array that starts with a 0x00 sign byte. I am moving the whole codebase onto org.apache.commons.lang3.ArrayUtils so the homegrown class can go. For this file that means ArrayUtils.remove(value, 0) and ArrayUtils.insert(0, value, (byte)0). Insert takes the index first and the array second, so I must not carry over the old argument order.

The loops only call remove when the array is non-empty, so index 0 is always valid. Null input was not handled before and still isn't. The build probably needs commons-lang3 declared as a dependency, which still needs checking. A test should pin a few cases: 255 bytes pad to 256 with a leading zero, 257 bytes with a leading 0x00 trim to 256, and an exact-length array comes back unchanged.